Several flow tests each carry their own private copies of the same small utilities. One captures the flow client's standard output while it runs a command. One builds a Hadoop-style configuration property snippet. One polls a condition until it holds or a timeout passes. A new test that needs these (for example, driving the client against a distributed flow) would have to copy them a third time. These utilities should live in one shared test helper so every test can use the same tested behaviour and the copies don't drift apart.

Today DistributedFlowTest has a private property(name, value) that wraps a name and value in property/name/value XML tags. It also has a private await(what, seconds, condition) that calls a Callable<Boolean> every 250 ms, treats an exception as "not yet", and fails with "Timed out waiting for …" once the deadline passes. FlowClientCommandsTest has its own run(...), which resets a ByteArrayOutputStream, swaps System.out for an autoflushing PrintStream around new FlowClient(conf).doMain(args), and restores stdout in a finally block. None of these depend on their test class, so they belong in FlowTestHelper, which already holds the shared in-JVM flow running and deployment code.

I'll move them there as public static methods and keep their behaviour exactly as it is. The client runner takes the CConfiguration and the output stream as parameters instead of reading test fields, so any test can pass its own. await keeps its polling loop and JUnit assertion, which means FlowTestHelper now imports org.junit.Assert. That seems fine for a class that exists only for tests. I thought about putting these in FractionalSingleNodeBase instead, but DistributedFlowTest doesn't extend it, and static helpers let both tests use a static import or a one-line delegate.

The callers need updating too. DistributedFlowTest drops its private copies and the now-unused Callable import, and statically imports await and property. FlowClientCommandsTest keeps run(...) as a thin delegate and drops PrintStream. Because the bodies move over unchanged, the existing tests already cover them. The checks that matter are that stdout is restored even if doMain throws, and that out is cleared before each command so assertions only see that command's output.